In the chat list's swipe-to-delete handler, the local variable that holds the room's key is called `name`, even though it stores the room's Firebase key and is used to build the `channels/` path. The misleading name invites misuse. It should be named for what it holds.

In `onSwiped`, when the holder is a `ChatRoomAdapter.Holder`, the handler reads `getKey()` from the filtered list entry at the holder's adapter position. It stores the result in a variable called `name` and concatenates it into `"channels/" + name` to remove the whole room node from Firebase. The value is a database key, not a display name. Someone reading or extending this handler could easily take it for a user-visible room or participant name, for example to show it in an undo message. I'm renaming it to `roomKey` and updating its one other use, in the reference path. Behaviour stays the same: the same key reaches the same path, `deletedItem` and `deletedIndex` are computed as before, and the adapter removal is untouched.

I'm keeping this to a rename. I'm not reusing `deletedItem.getKey()` and dropping the separate lookup, because that would mix a refactor into what is only a clarity fix. No new test is needed. Existing swipe-delete behaviour should simply still delete the right `channels/` node.